Pasting from the clipboard breaks when the clipboard holds a link or URI instead of plain text, such as a copied web link. The paste actions should still insert that content as text, the way they already do for ordinary text, rather than failing.

Both paste paths in WorkflowyScripts take the first clip item and call getText().toString() on it. An item created as a raw URI, or an intent clip, carries no text, so getText() returns null. The toString() call then throws, and pastePositionScript or pasteTextScript never runs. Switching to coerceToText(context) keeps the same first-item read but turns a URI or intent item into a readable string. For a URI that is probably the URI string itself. Plain text items should come back unchanged. The context is already passed to both methods, so nothing new is needed.

The toolbar paste in ToolbarButtons has the same getText() call and needs the same fix. A test should set a raw URI clip such as newRawUri, trigger the Paste button, and check that the evaluated script ends with the URI inserted as the pasted string. That pins down that the link reaches paste intact.